Intent extras and fragment arguments are keyed with string literals typed out again at every place that writes or reads them, such as "EXTRA_SENSOR_TYPE", "EXTRA_SENSOR_NAME", "EXTRA_SENSOR_VENDOR" and "EXTRA_LAYOUT_ORIENTATION". A typo on one side is not caught at compile time; the receiver just gets 0, null or false. In at least one place the key a sender uses and the key a receiver checks probably already differ by name. We want every key defined once in the shared constants helper and every sender and receiver to refer to it, with the values passed unchanged.

In the sensor list fragment, clicking a header item builds an Intent for InitializationActivity or MotionBenchmarkActivity. It sets FLAG_ACTIVITY_REORDER_TO_FRONT and puts the current requested orientation under the literal "EXTRA_LAYOUT_ORIENTATION". Clicking a sensor row fills a Bundle with the literals "EXTRA_SENSOR_TYPE", "EXTRA_SENSOR_NAME" and "EXTRA_SENSOR_VENDOR". The type comes from the adapter item id, and the name and vendor come from mSensorList at real_pos. The same strings are typed again in Main, ResultViewPager and SensorRealtimeFragment, which read or send them. Nothing ties the two sides together. A lookup on a misspelled key does not throw: it returns a default, so a mismatch fails silently.

I want each key declared once as a constant in MyConstants, which already holds BROADCAST_SENSOR_RATE, and every site to use it. A wrapper class with typed getters and setters is the other obvious route, but that changes far more code than this needs. Named constants give compile-time checking and let an IDE find every use. In this fragment I only add the MyConstants import and replace the literals. The flags, the orientation value and the real_pos mapping stay exactly as they are.

The constant values have to keep the current strings wherever both sides move together, or a sender I miss would drift from its receiver. Every file that sends or reads these keys has to switch in the same change. One case needs care. Main's receiver becomes MyConstants.EXTRA_TOGGLE_ACTIONBAR_SENSOR_RATE, while it used to check "EXTRA_TOGGLE_ACTIONBAR_RATE". Whoever broadcasts that toggle must use the same constant, and I still need to look up which code that is. A test should start each target activity and fragment from its real sender and assert that the receiving side reads the same orientation, sensor type, name and vendor that were put in.